Calls into our utility helpers, such as the chats loader factory and the toast helpers, are cluttered with a trailing `new int[0]` argument that carries nothing. It is noise that makes every call site harder to read, and it invites copy-paste. The helpers already accept the call without extra arguments. Callers should pass only the meaningful arguments, and the behaviour of the loaders and toasts should stay exactly as it is.

In this fragment, `onCreateLoader` builds the chats loader with `ChatsUtils.newChatsLoader(getActivity(), sessionId, uid, new int[0])`. The praise callbacks, the start-chat failure path and the friendship `RemoteException` handler all pass `new int[0]` to `ToastUtils.show` or `ToastUtils.makeText` in the same way. These helpers probably end in an `int...` varargs parameter, so an explicit empty array is what the compiler would create anyway when nothing is passed. It is redundant, and it hides what the call is about. I drop the trailing argument and leave the rest alone, including `view.setChecked(false)` before the failure toast and `dialog.dismiss()` after the start-chat toast. I am not changing the helper signatures. Those varargs may have real callers that pass flags, and the aim here is readability, not an API change.

The main thing I need to confirm is that each call without the array still resolves to the same overload. If a helper has both a fixed-arity version and a varargs one, the compiler would now pick the fixed one, and that one could behave differently. I should look at `ChatsUtils`, `ToastUtils` and `MembersUtils` for that before finishing. The same pattern appears in the explore fragments and the user list fragment, so I clean those up too for consistency. There is no new logic to test. A build that compiles, plus a quick check that the toasts and the chat and member lists still appear as before, is enough.